When a web service object is created and its configuration cannot be loaded, the failure is only logged. The object is still built, and execute later runs with empty or half-set values and a null context, so the real fault shows up far from its cause. Examples are missing general WebServices properties in dse.ini, a non-numeric WS.TIPO_SEGURIDAD or Settings that never gets initialised. Construction should fail right away with the original error attached for configuration problems like these. I/O errors should keep their current behaviour, where they are only logged.

The constructor wraps its whole initialisation, starting with inicializarConstantes, in a try/catch that only traces. Its own comment says it never throws. The catch tells cases apart. Per the comment, an IOException leaves contexto null unless the session id was stored. A DSEObjectNotFoundException is logged as a failure to load the general properties from dse.ini. Anything else is logged with its message. In inicializarConstantes, when Settings.getSettings() is null, it calls OperationExternalizer.inicializar() and then a try block whose failures are also only traced. The code then reads WS.AUTENTICATION_SSL, WS.NOMBRE_SERVICIO and the integer keys from Settings. So a failed bootstrap probably surfaces later as a NullPointerException from getValueAt, and a bad number surfaces as a NumberFormatException. Both reach the constructor's generic branch and are swallowed.

I want configuration errors to fail fast and leave I/O handling alone. In the constructor, the DSEObjectNotFoundException branch and the generic branch keep tracing and then rethrow as a RuntimeException that carries the message and the cause. The IOException path stays trace-only, as its comment describes. In inicializarConstantes I rethrow only if Settings is still null after the catch. A failure that happened but still left Settings usable should not abort construction. Throwing there gives the real cause instead of the later NullPointerException. I considered declaring checked exceptions on the constructor, but that would force every subclass and caller to change its signature. An unchecked wrapper is the smaller step.

One edge case: the RuntimeException thrown from inicializarConstantes is probably caught again by the constructor's catch and lands in the generic branch. It gets traced a second time and wrapped again. The original cause is still in the chain, so I accept that. I also need to update the comments that say failures are only traced. Callers and subclasses that construct these services probably relied on construction never failing, so they still need a look.

Tests should check four cases. With Settings unavailable after bootstrap, the constructor throws and the bootstrap exception is in the cause chain. A non-numeric WS.TIPO_SEGURIDAD or WS.ENVIO_RESPUESTA throws with a NumberFormatException somewhere in the cause chain. A DSEObjectNotFoundException propagates wrapped. An IOException is still swallowed and the object is still created.